Every certificate data model that extends CertData keeps its own private helper for turning a nullable id or number into a String. CD14Data calls it str, TI133Data toText, JobRecData asString, NdCateringData toStringOrNull, and NdGasSafetyData textOf. They all do the same null-preserving toString. The copies should be folded into one conversion that every model shares, so the rule for nullable ids is defined once. That keeps future models and fixes consistent. What each model stores and returns must not change.

In CD14Data the constructor copies a local CD14 row. Every id or numeric field, from cd14Id, jobId and customerId through modifiedTimestamp, goes through a private static str. It returns null for null and value.toString() otherwise. The sibling classes hold the same logic under other names: toText, asString, toStringOrNull and textOf. Nothing differs between them except the name and the ternary order. The duplication is the only problem. Behaviour is correct today, but five copies invite drift.

Since every one of these classes already extends CertData, I'll put a single idToString there, probably static and protected, with exactly the same semantics. Then I'll replace each call and delete the private helpers. I'm not using a utility such as Objects.toString(value, null), because a named helper on the shared base reads as "id conversion" and keeps the null-stays-null contract explicit. I need to confirm that CertData doesn't already have a method named idToString with different behaviour, and that no subclass shadows it. I also need to check any other CertData subclass not yet covered for the same pattern. NdGasSafetyData's Javadoc mentions textOf by name, so it needs its wording updated.

Ordering inside the constructor must stay exactly as it is. setEmail reads issued_app, so it still comes after it. Fields assigned before a thrown exception keep their values and the rest stay null. A test should pin the conversion itself: null in gives null out, a Long or Integer gives its decimal text. It should also check that a model built from a row with null ids still reports "0" from its getters where they fall back. The unit test should also confirm that a fully populated row produces the same strings as before.